The provider wrappers (Slack, Tasker, Eon, Uber, Config, Strava and others) look up their names, descriptions, read-more texts and icons through the project's own AppResources holder, with its StringResources and DrawableResources groups, rather than through the standard Android R class of io.selrera.ui. That is an extra layer readers have to learn, and it is easy to drift out of sync with the real resources. Every wrapper should refer to its strings and drawables through R directly, with unchanged behaviour and unchanged text and icons.

Today SlackProviderWrapper imports AppResources.DrawableResources and AppResources.StringResources and passes their fields to getResources().getString(...) and ContextCompat.getDrawable(...). The identifiers already carry the Android resource names: provider_slack_read_more_text, provider_slack_name, provider_slack_description, the two inactivated strings, and action_slack_icon. So the fields probably line up one-to-one with R.string and R.drawable entries. I still need to confirm that each referenced name exists in R under the same type before relying on it.

I point every lookup at R.string or R.drawable and replace the two nested imports with a single import of io.selrera.ui.R. I don't keep AppResources as a thin alias, because that would preserve the very indirection I'm removing. The call shapes stay the same. Where a wrapper uses getText instead of getString, as Uber, Config and Strava do, I leave that alone. Uber's comment says getText keeps styled spans in the read-more resource, so only the resource reference changes. Slack's read-more uses getString, and I keep it that way so its output doesn't change.

The same edit applies to the other wrappers. Some of them import AppResources itself and qualify the fields, so the prefix comes off there too. After every file is switched, I need to search for leftover AppResources references. Only then can the holder be removed, if nothing else uses it. A useful test resolves each wrapper's getName, getDescription, the inactivated texts, getReadMoreText and getIcon against the app context. It should assert non-null results and the expected string values, which catches any mismatched resource name.